The converter has no test that tapping the edit icon on a past conversion in the history brings the user back to the converter with the same category and the same source and target units. If that path breaks, users lose the ability to reuse earlier conversions, and nothing catches it. Add coverage that runs a mile-to-kilometre conversion, opens the history from the category list, picks that entry, and checks the converter reopens on that pair.

The screen tests already open a converter for a given category and unit pair with open(...) and run a value through it with convert(...). For example, temperature from c to f turns 100 into 212. What I can't see covered is the return trip. The category list, UnitCategoryActivity, has a history row titled ctg_history_title. It starts HistoryActivity for a result, and picking an entry there should make the list start ConverterActivity again with EXTRA_CATEGORY_CODE, EXTRA_SOURCE_UNIT_CODE and EXTRA_TARGET_UNIT_CODE filled in. That hand-off crosses two activities and a result intent, which makes it easy to break quietly.

I'll write it as one Robolectric test rather than unit-testing the result handling on its own, because the regression I care about is the whole chain. First I convert 1 mi to km and assert 1.609344. That both checks the math and, probably, writes the history entry. Next I click the history row via clickRow, take the started-for-result intent from the shadow, and build HistoryActivity from it. The history list may fill in asynchronously, so I wait until the adapter has at least one item. A RecyclerView under Robolectric has no children until it is measured and laid out, so I give it an exact size before reaching for the first child. Then I click its img_edit view and feed the history screen's result intent back into the list with receiveResult.

The test should assert that the next started activity carries "length", "mi" and "km" exactly. No production code needs to change for this.